On the correction screen, every back press opens another exit popup on top of any popup already showing, so several can stack up. The "home" button in that popup opens the home screen but leaves the popup open behind it. Only one popup should ever show, and leaving should close it.

Right now onBackPressed in corrige02 inflates a fresh layout and assigns a new PopupWindow to mPopupWindow2 each time. The earlier popup is never dismissed, so it stays attached to the window with nothing pointing at it. Repeated presses pile up popups that the close button can no longer reach, since that button only dismisses whatever the field holds now. The button2x219epreuve02 handler starts acceuille without dismissing, so the popup remains on top of this activity while it sits on the back stack.

The fix is to dismiss mPopupWindow2 at the top of onBackPressed, with a null check for the first press, and to dismiss it in the home button handler before startActivity. The epreuve screens get the same treatment for their popups. I am not guarding against several live popups in other ways, because with this the field always refers to the only one showing. To test it, press back several times and check that exactly one popup is showing, then tap home, come back, and confirm that no popup remains.